GameViewStringTask uses opaque names like `i` and `str` for its constructor parameters and locals, which hides what they mean. The action code and the message text should read as what they are. This makes the dispatch easier to follow and review, with no change in behaviour.

GameViewStringTask holds an int action, a GameView and a String text. Its run method branches on the action. At 0 it passes the text to GameView.handleSpecialImPacket. At 1 it wraps the text in a RadioMsgHelper.MessagBean around a BaseBean and hands that to showMarqueeLayout. Any other value goes to GameView.showMessageText. The fields already have clear names, but the constructor takes `i` and `str`, and run copies the fields into locals of the same names. A reader has to map them back by hand.

I'll rename the parameters and locals to `action` and `text` to match the fields. The constructor keeps its `this.` assignments, so the shadowing causes no trouble. I'm keeping the local copies in run rather than reading the fields directly, which keeps the edit to names only. I'm not adding named constants for 0 and 1, because their meaning is probably defined by the callers and still needs a look. The signature types and order are unchanged, so no callers need edits. A test could check that each action value still reaches the same GameView method with the text unchanged.